When a bar is tapped in the blood-oxygen month view, the title time is formatted through a local typed with an unclear short name and a one-letter formatting call. It should read as a normal Joda DateTime formatted with the fragment's monthPattern, with no change in what users see.

Today MonthValueListener sets tvHighName to either a single percentage or a "min%-max%" range. It then builds a time from entry.timestamp multiplied by 1000L, because the timestamp is in seconds. That local is declared as s.c.a.m.a, and its text comes from time.a(fragment.monthPattern). The names are unclear and hard to maintain, and the class most likely depends on a type the rest of the code is moving off. The same pattern is being replaced in WeekValueListener, DayOxygenFragment and MonthSleepItemBinder, so this file should match them.

I will declare the local as DateTime and format it with time.toString(fragment.monthPattern). Joda's AbstractDateTime would also work, as MonthSleepItemBinder uses it, but DateTime matches the week listener and needs no extra import. The tvHighName logic and the seconds-to-milliseconds scaling stay as they are. The import list of this file is not visible to me, so it still needs a look to confirm org.joda.time.DateTime is imported. A test should pin down that a known seconds timestamp, formatted with monthPattern, gives the expected month string in timeText.